The share screen's code is misleading to read. A private helper called returnToMainMenu does not return to the main menu. Its own comment admits that it reloads the greeting screen. The error-dialog helpers take an int called app, but it selects Facebook or Twitter wording. The worker-thread helpers call the screen parent. Related code uses names just as vague (_this, first, second). Please rename these so each name says what the thing is or does. Nothing at runtime should change. This makes the sharing and error-handling paths easier to follow and safer to edit.

Right now ShareScreen has a private static helper, returnToMainMenu. It casts BaseApp.getInstance() to CardzApp and, if there is an instance, reloads the greeting screen with the current model id as the theme index. Its comment starts with "Despite its name", which admits the name is wrong. There are three callers. The command handler uses it for priority 1, and two failure handlers use it after showing their error dialogs (one shows server error 4, the other server error 8). Anyone reading those call sites would expect to go back to a main menu, and that is not what happens.

There are two ways to fix this: make the behaviour match the name, or make the name match the behaviour. The code and its comment both describe the reload as intended. Changing it to go to a real main menu would change what users see after a failed share or after the priority-1 command. So I rename the helper to reloadGreetingScreen and drop the "Despite its name" caveat. The rest of the comment stays, including the note that it does nothing when no app instance exists. Because the method is private, the only callers are these three in the same file, so the rename stays inside ShareScreen.

The error helpers showNetworkError, showPermissionError and showServerError each take an int named app. That value is compared with 4 to add Facebook wording: in showServerError it replaces the Twitter wording, while in the other two the Twitter dialog still follows. Calling it app clashes with the many local CardzApp app variables and with BaseApp.getInstance() calls nearby. I rename it channel, because it picks the sharing channel. I could add named constants for the channel values as well, but that goes beyond a rename. The existing comment already says what 4 means, so I keep the literals. The bodies stay exactly as they are, including the exit-on-false handling of Dialogs.show.

The static helpers for worker threads are getShareMode, sendSms, sendMms, postToFacebookWall, tweetGreeting and getGreetingUrl. They all take a ShareScreen named parent. That name suggests a UI container hierarchy that doesn't exist here. The argument is simply the screen whose state is being read: shareMode, imageBytes, twitterPanel and requestGreetingUrl. I rename it screen. In Java, parameter names are not part of the call signature, so callers in other classes compile unchanged. The same reasoning covers the related cleanups in other files. In AppState, the static accessors take _this, which becomes state. In UpdateListener, update takes first and second, which become received and total. That matches how a progress callback from HttpClient probably uses them, but I should check the implementers and the HttpClient call site to confirm the order before settling on those names.

For edge cases, nothing about control flow changes. The null check on the app instance in the reload helper, the order of dialogs before the reload in the failure handlers, the null handling in sendSms and tweetGreeting, and the empty-list handling in postToFacebookWall all stay as they are. The only thing that could break is a reference to returnToMainMenu that I miss. A reflective or string-based reference would not show up in a compile error, so I'll search the whole project for the old name.

A test should confirm that behaviour is unchanged. A priority-1 command and each of the two failure handlers should still end by reloading the greeting screen with the current model id as the theme index. The error helpers should still show the Facebook wording for 4, followed by the Twitter wording in the network and permission helpers, and only the Twitter wording for any other value. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.